When an order is placed for one of the customer's family members, such as their father, the order details screen should show the patient's name and their relation to the customer. Without both, the customer cannot easily tell whose order they are looking at.

The test class already builds a backend state, places an order and opens its details activity. Other behaviour, such as cancelling with a reason, is checked through the texts collected from the view hierarchy. Orders can be tied to a patient by name through addOrder. To express "for the father", the fake backend needs a way to register a patient with a name, relation, birth date and some numeric field. Probably that means adding an addPatient method to State. The details screen then has to look up the order's patient and show both the name and the relation. The code that binds order details probably also needs to carry or look up the patient record.

The test should pin down the visible outcome, not the layout. Collecting Program.texts for the details screen and checking that both "Ravi Verma" and "Father" appear keeps the test robust if the layout changes. Passing texts.toString() as the assertion message makes a failure easy to diagnose. The token comes from the stored AUTHTOKEN preference, so the patient is registered under the same user as the order.